Several names in this SDK give no hint of what they hold or do, which makes the code hard to read and maintain. Examples are the public method ActOnClickListener.temp that Main.actOnClick calls to open an activity, DiskCache.save1, callback parameters called str and hashMap, and a boolean called regx. These should be renamed to say what they mean. Behavior must not change: the same dialogs must open, the same error messages must reach the handler, and the same URL flags must be recorded.

Today Main.actOnClick builds an ActOnClickListener and calls temp(sdktpl, act_id). That method looks up the activity config URL and calls showFullDialog, so it actually shows an activity. In Main, the view-loading callback names its map hashMap and its failure text str. The result of matching tpl against the tpl pattern is stored in regx before it goes into NetWorkUtil.recordUrl_new_or_old. None of these names tell a reader what the value means.

The plan is to rename each one in place. temp becomes showAct, and its call site in Main changes with it. str becomes error and hashMap becomes mapData inside the anonymous listener. regx becomes matchesUrl. I am not adding wrappers or deprecated aliases. temp and save1 are public, so anything outside that still calls them will break. Any other call sites, probably including callers of DiskCache.save1, still need a look before I rename. Renaming save1 to save sits beside an existing save overload that writes a byte array. I need to check that the InputStream and byte-array parameter types keep the two methods distinct.

Every condition stays exactly as it is. The null and TextUtils.isEmpty check on the error text is unchanged, and message.what stays 3. The regex and the put into recordUrl_new_or_old are unchanged. The code must still compile after the renames. A quick test should check two things. Calling actOnClick should still reach showFullDialog with the config URL for that act id. A tpl such as "a_btpl" should still record true, and an empty tpl should record false.